Several places in the launcher look up their UI text through bare integer resource IDs, for example getString(2131952731) in the weather toasts and getText(2131951757) in the notification badge snackbar. Nobody can tell which message is shown without searching the generated resource table. The numbers also break silently whenever resources are regenerated, so a toast or snackbar could show the wrong text or fail to resolve. These lookups should use the named string resources from the app's R class, with each message and action label staying the same.

In ActionDispatcher, four user-facing strings go through literal integers. One is the toast shown when a weather city can't be found. Another is the toast shown after refreshWeatherData runs and the WEATHER_UPDATED broadcast is sent. The last two are the badge snackbar's text and its action label, shown when the status is neither 3 nor 1 and the counter has reached 5. These integers only match while the resource table keeps its current numbering. The code also hides which message is meant.

I'm replacing each literal with the matching R.string constant: weather_city_not_found, weather_updated, badge_limit_reached and badge_limit_upgrade. To do that I'm importing zennotec.launcher.orbitui.R, which fits the package named in the broadcast action. I'm keeping the calls as they are (getString on the fragment, getText on the view's resources and context), along with the Toast duration of 0 and Snackbar.LENGTH_LONG. That way only the way the string is found changes. I also thought about building the names through a runtime lookup such as getIdentifier. That would lose the compile-time check, which is the reason for doing this at all.

The same replacement is going into other classes as well, such as SetWallpaperTask, DialpadClickListener, ClickDispatcher and BadgeClickListener, each adding the same R import. I still need to check that every one of these names is declared in strings.xml and points to the text the old ID produced. A mismatch would compile but show the wrong message. A useful test shows each toast and snackbar and compares the displayed text with the named resource. The badge case needs status other than 1 or 3 and i at 5 or more.